The app's update check decides whether a newer version exists by comparing the versions as single numbers, so it can misjudge versions whose parts have differing digit counts, like 3.1.10 versus 3.1.9. Users may then miss real updates or be prompted wrongly. Versions should be compared part by part, so that only a truly newer server version (with is_toast set to 1) triggers the prompt.

The update check currently compares versionNew against currentVersionInt, and the comment describes them as flattened integers like 313 versus 312. How they are built from the version strings is outside the lines I'm touching, but flattening a dotted version into one number probably breaks once any part reaches two digits. For example, "3.1.10" would become 3110, and it is unclear whether that is then judged correctly against "3.1.9". The raw strings are already at hand: arrayStr[0] holds the server version, which is also passed to onUpdate, and currentVersion is the local one. So I'll compare those directly instead of trying to fix the integer encoding.

I'll add a small private compareVersions that splits both strings on dots and walks up to the longer length. A missing or non-numeric part counts as 0, so "3.1" equals "3.1.0" and a suffix like "3a" won't crash. The condition stays strictly greater, and is_toast still has to be 1. The debug log can keep printing the old values. Tests should cover 3.1.10 > 3.1.9, equal versions, differing lengths, and an older server version.